On the change-password screen, the password format rule is checked against the old password instead of the new one. Users with an existing password that doesn't match the rule can't change it, and a weak new password gets accepted. The format check should apply to the new password.

In ChangePasswordClickListener, a `when` chain validates the fields in turn, and each failing branch requests focus on a field and pairs that field with an error message. The branch that calls AppUtils.isValidPassword passes oldPasswordEdit's text and reports R.string.password_validation on oldPasswordEdit. That is backwards. The old password only has to match what the account already has. The new password is the one that must meet the format rule. So a legacy password that fails the rule blocks the change, and a weak new password passes.

I'm pointing that branch at newPasswordEdit. It checks that text, requests focus there, and attaches the validation message to it. I'm leaving the ordering alone, so it still sits before the confirm-password emptiness check. I'm also not adding a format check on the old password. A test should show that an invalid new password is flagged on newPasswordEdit, and that an old password failing the rule no longer triggers this error.